In SearchKeywordDao_Impl, the delete-all callable first copies its `dao` field into a local `daoImpl` and then uses that alias for every call. The alias adds nothing and makes the method harder to read than it needs to be. The callable should use `dao` directly, matching the cleanup going on across the other DAO implementations, and keep its behaviour exactly as it is.

Right now `call()` assigns `dao` to a local `daoImpl`. It then uses `daoImpl` to acquire the shared delete-all statement, begin the transaction, mark the transaction successful after `executeUpdateDelete` runs on `_stmt`, end it in a `finally`, and release the statement in an outer `finally`. The local is only a copy of the field, so it is noise. The same pattern is being removed from BrowsingHistoryDao_Impl, and BrowsingBookmarkDao_Impl is dropping redundant reassignments in the same spirit.

I'll replace each `daoImpl` with `dao` and delete the local. The nesting stays exactly as it is: the inner `finally` ends the transaction, and the outer one releases `_stmt` on every path. Because of that, acquire/release pairing and rollback on failure are unchanged. I probably should also check whether `dao` is final, so that reading it repeatedly is obviously equivalent to reading it once. A test should confirm that delete-all still clears the table and that the shared statement is released even when `executeUpdateDelete` throws.